The insurance tab only shows the member's death and TPD cover. Members also need to see their income protection cover, meaning the monthly benefit, waiting period and benefit period, plus their monthly premium, as returned by the server. Without these they cannot judge what their insurance provides or costs.

The test showsTheServersCover logs in as member 10000001, opens the insurance tab through R.id.home_menu_insurance, and waits until the fragment's text contains "250,000". It then checks for the heading and the death and TPD cover lines. It says nothing about income protection or the premium, so a screen that drops those values would still pass. I want the test to state the full expected screen. I am extending this test and not adding a separate one because the same wait already confirms the server data has loaded.

The assertions work on the joined text with newline separators, so each new check also pins where lines break. I check for "Income protection up to", the amount "4,200", the consecutive "90 days" and "2 years" lines, and "Monthly premium $45.20". The fragment and the test server data probably need to supply these values. I still need to confirm the fixture for member 10000001 returns exactly these figures. I am renaming the test to showsTheServersCoverAndPremium so its name reflects the wider scope.